The login screen's code uses throwaway names that hide what the values mean. A focus listener's flag is called `b`. The socket sign-in message is `str`. The async task's varargs are `strings1`, and its result string is `s`. The split pieces of the card end date are `data1`. Anyone reading or changing the sign-in and card-parsing logic has to work these out from context. The same tidy-up is being done across the other login and verification screens. The names should say what each value holds, and behaviour must stay exactly the same.

In `Login`, several locals and parameters carry names that say nothing. The password field's `onFocusChange` takes `boolean b`, and its only job is to show or hide `showPass` depending on focus. The sign-in thread builds the `SigninAppUser(...)` message into `str` and writes its bytes to the socket. The task's `doInBackground(String[]... strings1)` is bound to that signature, but the name is arbitrary. `onPostExecute(String s)` checks `s` for null or empty, then parses it as JSON. While parsing card fields, the code splits `fields[4]` into single characters as `data1`, and when no slash is present it rebuilds the value with a slash after the second character.

I'll rename each one where it lives. The flag becomes `hasFocus`, the same as the framework's own parameter name. The socket message becomes `request`, which matches the naming being adopted in `LoginMember` and `EnterMobile`. The varargs become `params`, the result string becomes `result`, and the character array becomes `endDateChars`, which agrees with the comment just above it. I considered pulling the message building into a shared helper, since `LoginMember` assembles the same `SigninAppUser` string. I'm not doing that here. It would change structure across files, and this pass is meant to be behaviour-neutral and easy to review.

The main risk is a missed use, so every reference inside each scope has to change together. In `onPostExecute`, that means the `super.onPostExecute` call, both parts of the null/empty check, and the `JSONObject` constructor. In the end-date block, all four indexed reads change. `request` must not clash with another local in that thread body, and `result` must not shadow a field or local that the JSON-handling code later in `onPostExecute` relies on. I still need to look at the rest of that method for this. The empty catch around the date split stays as it is. Renaming parameters of overridden methods doesn't affect overriding, so the AsyncTask and listener contracts hold.

A test should pin down behaviour, not names. Focusing the password field should still show the toggle, and blurring it should hide it. The bytes written to the socket should be identical for the same client id, mobile number, name and password. A null or empty result should still give the connection toast. An end date given as four digits without a slash should still come out with a slash after the second digit.